After an interstitial closes, the game's configured interstitial interval does not reliably start from that close. Another interstitial can therefore be allowed too soon. The interval should always run from the moment the interstitial closes, no matter which source served it, so ads stay spaced as configured.

In the close handler of ShowAdsManager, I resolve the expected adz code with resolveExpectAdzCode, notify AdsSensitivityManager, and then handle the interstitial-for-video share. Nothing on this path records the close time for the game's interstitial interval. So canShowIntertitial can probably report true right after a close, depending on what served the ad. The fix is to record the close here, in the one place every interstitial close passes through. I'll do that by calling DAUAdzManager.setIntersClose with an empty first argument and the expected code, but only when that code is non-empty and contains "INTERSTITAL". The alternative is to record it in each serving path, which is easy to miss for shared or fallback sources. The call goes before the video-share block, and I still need to check that the empty first argument is acceptable to setIntersClose.

A test should load and show an interstitial with the interval set to 45 seconds. It should then assert that canShowIntertitial is false right after the close and true once 45 seconds have passed. Finally it should reset the interval to 0.